The bottom input bar of the AI agent chat session no longer builds. The code it depends on has been renamed or restructured: the voice recorder callbacks, the photo adapter's remove listener, the tracker item fields, the click-throttling helper, the photo bean and its mapper, the gallery picker, and the way the scale Bluetooth and camera entries are reached. The bar should compile again and keep its current behaviour: recording, tracker chips, the plan retitling, one-item gallery picking, and the video limits on duration and size. Users should notice no change.

Right now BottomSessionView calls APIs that have moved underneath it. VoiceRecordManager takes onProgress, onComplete and onCancel. The tracker items expose trackerTypeCode, and the adapter hands out trackers through getTrackers(). TouchAreaHelper.isValidClick gates clicks. The gallery goes through a chain of unclear short calls: j80.g.e(it).d(...).n(1).f(false).q(...).i(true).o(...), with l80.b.s()/w() choosing the mime type and a callback implementing o80.f.a. Photo beans come from EditPhotoMapper.toEditPhotoBean and are read through getters. The other modules now use clearer names, so this view has to follow them.

Most of the work is mapping names one to one. The recorder callbacks become onRecordingUpdate, onRecordingComplete and onRecordingCancel. The remove listener is set through the photoRemoveListener property. item.trackerType replaces trackerTypeCode everywhere, including the isTarget check and setPlanStatus. The throttle becomes TouchAreaHelper.tryAcquireDefault(view.id). toEditPhotoBean is a top-level function now, and the bean exposes isVideo, duration and size as properties. The picker becomes ImageSelector.create(it).openGallery(mimeType).maxSelectNum(1).isCamera(false).cropOptions(option).enableCompress(true).forResult(...). Video is picked when actionCorrection is set, image otherwise. PhotoSelectCallback implements OnResultCallback<LocalMedia>.onResult. I keep the same arguments: one item, no camera tile, the crop options, compression on. Behaviour should not move.

Two entries need more than a rename. The scale Bluetooth action reached its service through toChallengeService(ScaleBluetooth).start(activity, 1000). That helper is gone. I could thread an injected dependency into the view, but a custom view built through @JvmOverloads constructors does not fit constructor injection well. So I fetch SettingsService through EntryPointAccessors.fromApplication on the activity's application context and call scaleBluetooth.requestPermission(activity, 1000). The 1000 request code stays, and a null current activity still does nothing. The AI camera action now calls openDrinkHome from app.health4 instead of openAiCamera. I should check that this is the entry point this action is meant to open. I also drop the three unclear flag calls on the crop options (Q, M, P). Whether createCropOptions already sets what they set still needs a look, because otherwise the crop behaviour changes quietly.

Edge cases stay as they are. An empty picker result does nothing, so staged photos and the mode are untouched. The video duration check uses integer division: 40,999 ms gives 40 and passes, 41,000 gives 41 and is rejected. Duration is checked before size, so a video over both limits only sets isOverDuration. Size is rejected above 50 * 1000 * 1000 bytes. The isTarget rule still lets gallery, AI camera, and today-plan (when the plan status is not INIT) bypass the available-times listener. setPlanStatus still retitles only the first ACTION_TODAY_PLAN entry and then returns.

Other places have to change with this view. The mapper now fills path, localPath, isVideo and isErroRatio. AiAgentSessionActivity moves to messageType and to the named refresh-layout calls. Anything else that reads the old bean getters or the tracker's trackerTypeCode probably needs the same pass.

Tests should pin down several things. PhotoSelectCallback keeps a 40,999 ms video and rejects a 41,000 ms one. A video over both limits reports only the duration error. A video above 50,000,000 bytes is rejected on size. The gallery requests video when actionCorrection is set and image otherwise, with a maximum of one item. A click on a non-target tracker with available times disabled fires availableTimesListener and never calls handleAction. setPlanStatus retitles only the first today-plan item.